When the contact list has more sections than the side index can show, only some letters are drawn, but each drawn letter still gets the height of a single section. The labels then fill only part of the bar, and touches no longer match the letter under the finger: tapping a label jumps to the wrong section, and the empty lower part still scrolls. The drawn labels should spread over the full index height, and touching a label should jump to the section that label shows.

Today, when `i` is non-zero, the side-index builder computes a local `indexMax = sectionCount / i` and steps through the sections by that amount. It draws only every `indexMax`-th letter, yet it sets each label's height to `sideIndexHeight / sectionCount`. So with an `indexMax` of 2, the labels take about half the bar. `scrollToSection` has the same flaw in the other direction. It divides `touchPosition` by `sideIndexHeight / sectionCount`, so it assumes every section has its own row. Because the drawn labels are compressed into the top of the bar, a touch on a label resolves to the wrong section.

The fix is to keep the layout and the touch mapping on the same step. I am moving `indexMax` into a field that defaults to 1. The builder sets the field, and `scrollToSection` reads it. I am not recomputing the step in `scrollToSection`, because `i` is local to the builder. Each label becomes `sideIndexHeight * indexMax / sectionCount` tall. In `scrollToSection`, the touch is first divided by that row height and truncated to a whole row, and then multiplied by `indexMax` to get the section that row shows. The truncation to a row has to come before the multiply. Otherwise a touch in the lower half of a label would land on a section that is not drawn. The existing clamp to the last section stays in place for touches past the end. When `i` is 0, the field stays at 1 and the behaviour matches the old single-section rows. `indexMax` probably comes from integer division, so it should be a whole number, but that needs a check. The font size is still derived from `sideIndexHeight` and `sectionCount` without `indexMax`, and I am leaving it as is.

A test should cover a 300 px index with 40 sections and an `indexMax` of 2. The label height should be 15, and a touch at 100 should select row 6, which is section 12. A touch beyond the bar should clamp to the last section, and with `indexMax` at 1 the old mapping should be unchanged.